The contact-us and contact-form screens no longer build: the view models and the contact-us activity call names that don't match the contact item data classes or the chat repository. The contact screens and their chat entry point should compile and work again.

ContactUsViewModel builds ContactUsItems with a parameter named items, but that class's parameters are contactItems and socialMediaItems, so the named argument doesn't resolve. It also calls chatRepository.getChatManager(), while the repository is reached elsewhere through chatManager and getResult(). ContactFormViewModel has the same drift: it reads chatRepository.result. I'd rather align the callers with the data class than rename its field, because contactItems and socialMediaItems read more clearly side by side. Other consumers probably use those names too, though I'll check.

The activity has to match the view model's API. ContactUsViewModel exposes getChatResponse() and getChatManager() as functions, so the activity should call those rather than property forms. It should also match ChatResult.RingCentralChat and ChatResult.WebChat and pass each one's data to openRingCentral and openWebChat. IconTextView text and icon go through setters, and the token goes through setJwtToken before show. ContactFormViewModel exposes content, userEmail, chatResponse and chatManager as getter properties, so its callers still need a look. A test should pin down that the social media links entry is left out of contactItems, and that a missing page or page content still gives empty lists for both sections.